The push registration test that checks the stored server expiration time does not hold. The expiration is saved when the application starts, before the test takes its starting time. The test should check the seven-day expiry reliably without depending on when the test method begins.

Right now the test takes `before` from `System.currentTimeMillis()` at the top of the method. It then requires the stored `onServerExpirationTimeMs` to lie between `before + App.REGISTRATION_EXPIRY_TIME_MS` and now plus that constant. But the value is written during `App.onCreate`, which probably runs before the test method is entered. So the stored expiry can fall below the lower bound. Taking the start time earlier, for example in a `@Before` method, would not help, because that still runs after the application is created.

Instead I measure what is left: the stored expiry minus the current time. It must be at most `REGISTRATION_EXPIRY_TIME_MS`, because the value was saved at or before now. It must be more than that constant minus 60000 ms, which allows up to a minute between `onCreate` and the check. That minute is a guess at an ample margin; the test would only fail if startup took longer. I keep the other checks on the id prefix, the app version and the device id as they are, and I add a comment saying when the expiry is saved.